Text sharing is handled by several differently named helpers. ShareTextUtil exposes both share and shareText, and another screen uses ShareHelper. Callers can't tell which one to use. Sharing should go through one helper with a single text-share entry point, so the behaviour stays consistent and easy to find.

In NotificationBaseFragment, the "share" button type builds a title from "#" plus notification.eventInfo.title plus " #BRIVALOR" and passes it with button.link to ShareTextUtil.share. Other screens call ShareTextUtil.shareText with the same arguments: context, message, then URL. The now-playing base imports ShareHelper. So one intent, sharing a message with a link, is spread across differently named methods and classes. I'm folding everything into ShareUtils.shareText.

The argument order already matches, so this is only a rename. I'm not reworking how the message is built. Every former caller has to move over, including ConcertFragment, TrackListDialog, LanriVexTopFragment, DiscoverController, ProfileFragment and LatestNewsFragment. LatestNewsFragment passes activity, which is nullable, so there I switch to requireActivity(). I still need to check that ShareUtils.shareText accepts a possibly null context from fragment.getContext() in DiscoverController. A test should confirm that tapping the notification's share button produces the same text and link as before.